On the "more videos" gallery of the YouTube TV screen, every loaded page loses its first video, not only the first page. That first-page video is meant to be hidden from the list because the header already shows it. Load-more also stops too early or runs on too long, because the end check compares against the wrong quantity. Every page after the first should keep all its videos, and loading should end only when a page comes back short.

Today, when renravoTvYoutubeVideoListFirstItem is initialized and the list is not empty, the fragment calls list.removeAt(0) on every page the pager delivers. The header only shows the first video of the first page, so later pages each silently drop a real item. The end-of-data check then compares list.size, already shortened by that removal, against pageCount. That mixes a page-count value with a per-page item count, so loadMoreEnd can fire at the wrong time. Because removeAt runs before the de-duplication into videoItems, list.size at the check is probably the page's trimmed size.

I will guard the removal with pager.isFirstPage. I will rewrite the end condition to add the removed item back on the first page and compare against pager.pageSize. I keep pageCount == 0 as a separate stop condition. Comparing against pageSize matches the usual rule that a short page means no more data. The comment needs updating too. A test should check that page two keeps its first item. It should also check that a full first page still reports more, since its size after removal plus one equals pageSize, and that a short page ends loading.